Three problems on the "my assignment" screen need fixing. If Android destroys the activity while the camera app is open, the photo the student just took is silently dropped on return, because the screen forgets where the capture was going to be written. Opening the full-size answer image can crash when no assignment data has been loaded and the fallback branches are reached. When the teacher's comment changes to a different voice recording, the screen can keep playing a previously downloaded local file instead of the new audio. All three are wanted fixed so submissions and feedback stay reliable.

Today `cameraFile` is only set in `selectPicFromCamera`, and the `REQUEST_CODE_CAMERA` branch of the result handling checks `cameraFile != null && cameraFile.exists()` before rotating and uploading. If the process or activity is recreated while the camera is in front, `onCreate` runs again with `cameraFile` null, so the check fails and the capture is ignored even though the file was written. The cure is to put the absolute path into the saved-instance bundle in a new `onSaveInstanceState` override, only when `cameraFile` is non-null, and to rebuild the `File` from it in `onCreate` when `savedInstanceState` has that string. I prefer this to regenerating the path from a naming rule, because the name chosen in `selectPicFromCamera` probably isn't deterministic. I restore it early in `onCreate`, before `initViews`. The comment next to the camera case needs updating, since it currently says the field is assigned only in `selectPicFromCamera`.

In the image-preview code, the first branch already guards `recordData` against null, but the `else if` branches dereference `data` directly. When `recordData` has no usable URL and `data` is null, that throws. Adding `data!=null` to both fallback conditions lets `originalUrl` stay null in that case, and it is then passed on as before. I'm not changing how `ImageBrowseActivity.navigatoToFullImageActivity` handles a null URL. That still deserves a look.

For the comment audio, `localFilePath` probably caches a downloaded copy of `audioUrl`. When comment data is bound again with a different `comment_audio`, `audioUrl` is overwritten but `localFilePath` still points at the old file, so playback can use stale audio. I clear `localFilePath` only when `TextUtils.equals(audioUrl, commentData.comment_audio)` is false. That way rebinding the same comment keeps the cached file and doesn't force a re-download. The `TextUtils.equals` call copes with `audioUrl` being null on first bind.

Tests should cover three things. First, saving state after starting a capture and recreating the activity should make an OK camera result with an existing file go on to rotate and upload. Second, opening the preview with `recordData` lacking an image and `data` null should not crash. Third, binding comment data with a new audio URL should reset the local path, while binding the same URL should keep it.